The customer chat screen still decides whether to launch the splash screen on back by checking two home screens, HomeActivity and the older FollowUpHomeActivity. The follow-up home is being folded into HomeActivity, so the chat screen should treat HomeActivity as the only home. Leaving the chat screen became simpler: if the home isn't running, the app should start the splash screen before closing the chat.

Two places in CustomerChatActivity make this check. The back and left-text click handler and the back-press path (once DialogStackUtils has no dialog and chatFragment.handleBackPressed() returns true) each start SplashActivity when neither HomeActivity.isActive nor FollowUpHomeActivity.isActive is set, then call finish(). With the follow-up home merged into HomeActivity, the second flag is redundant at best. If the old class goes away or stops updating its flag, it becomes a dead dependency and a compile break. Dropping the FollowUpHomeActivity import and its condition leaves HomeActivity.isActive as the single source of truth. I'm rewriting the comment to say that HomeActivity now covers the former follow-up home.

Keeping a shim flag on FollowUpHomeActivity would keep this file building, but it keeps two flags for one screen that can drift apart. Other references to FollowUpHomeActivity.isActive across the project probably need the same cleanup, and that still needs a look. Tests should confirm that backing out of chat starts SplashActivity exactly when HomeActivity is inactive, on both the button path and the system back path, and that finish() always runs.